The details panel binding mislabels things. Its setter for the speed/scout info model is named as if it took a limit view model, and the star rating on the right-hand icon is drawn through an unclear helper. The binding should expose a speed-info-model setter that matches the field it sets. The star rendering should go through the app's shared scout-star helper, so the binding is readable and in line with the rest of the app.

Right now, when `setVariable` gets id 801, `DetailsPanelBinding` calls `setLimitViewModel` with a `ScoutInfoViewModel`. That method stores the value in `mSpeedInfoModel` and moves the observable registration. So the method name disagrees with its parameter `speedInfoModel_` and with its field. In `executeBindings`, when the dirty flags match 0x843, it passes `iconRight`, the scout value and the theme object to `androidx.car.app.utils.a_2.E0`. That target's name says nothing about what it does. I'm renaming the override to `setSpeedInfoModel` and routing the star drawing to `SharedUtils.Companion.setScoutStars` with the same three arguments, so behaviour should stay the same.

The method is an `@Override`, so the abstract declaration in `SpeedInfoBinding` has to be renamed too. Any other subclasses and callers that set the model by hand probably need updating as well. I still need to check that `setScoutStars` accepts a view, the scout value type and `MapThemeResources`, and that it handles a null model or value the way the old helper did. A test should check two things. First, that binding variable 801 sets the model and registers it. Second, that a change to the scout value or the theme redraws the stars on `iconRight`.